The bean classes, HtmlVideoBean among them, mark their upper-case JSON keys such as SYS_TOPIC and SYS_DOCUMENTID with an unclearly named annotation, m2.c_2. The mapping should be expressed in the standard Gson way, so it is readable and dependable, with unchanged key names.

In HtmlVideoBean only sYS_TOPIC and sYS_DOCUMENTID are annotated, with @c_2("SYS_TOPIC") and @c_2("SYS_DOCUMENTID"). The other fields, such as a_tag and a_source, map by their field names. Nobody reading c_2 can tell what it does. It probably acts as a serialized-name marker, but that is guesswork. I'll replace the import with com.google.gson.annotations.SerializedName and keep every value string exactly as it is, because the payload keys don't change. Renaming the fields would also be an option, but the class comment asks to keep those values, and the getters probably depend on the current names.

The same swap has to happen in NewsBean, StraitLinkBean, ColumnTypeBean, NewsChannelBean, UrlWhiteListBean and CustomUpdateBean. Afterwards I still need to check whether anything else imports m2.c_2. A test should deserialize JSON containing SYS_TOPIC and SYS_DOCUMENTID into HtmlVideoBean and check both values. It should also confirm that serializing the bean writes the upper-case keys.